The page size for the category and city lists is written as a bare 12 in several places. In each screen it appears in the initial count, in the reset when a city or search query changes, and in the step added on scroll. Changing how many items load at a time means finding and editing every copy in every screen, and missing one leaves pages of mismatched sizes. The page size should be set in one shared place per list type, with the current behaviour kept.

In CityCategoriesScreen, visibleCount starts at 12. The LaunchedEffect keyed on citySlug sets it back to 12 after a city's categories load. The scroll collector adds 12 each time, capped with coerceAtMost at categories.value.size. CategoryScreen repeats the same three uses for categories, with the reset driven by the search query. CityScreen repeats them for cities. If any one of these literals drifts from the others, the first page and later pages differ in size. I want each number read from a single source. I'm using a shared PaginationConfig object in the util package rather than a private constant per file, because the value is repeated across screens, not just within one. I'm also giving categories and cities separate fields, categoriesPerPage and citiesPerPage. The two lists can then be tuned independently, even though both are 12 today.

Behaviour must not change. Both fields have to hold 12, so the coerceAtMost cap still turns 30 items into 12, 24, 30. The existing comments in the screens still mention 12 literally, so they stay accurate only while the config values are 12. A test should pin the values: with 30 categories, the visible count starts at the configured page size, grows by that size on each scroll step, stops at 30, and returns to the page size when the city or query changes.